The network-prompt helper class keeps its dialogs in two public static fields named `c` and `cc`. The names say nothing about which dialog each one holds. Other code reaches into them, such as the broadcast receiver that closes the dialog when connectivity returns, and a reader there cannot tell what is being dismissed without tracing the helper. Please give these two fields names that say what they hold: one for the plain network-settings prompt and one for the exit flow. Every place that uses them should keep working exactly as it does today.

The class has two static `CustomAlertDialog` fields. `configWifi` and `configWifi_finish` both build their "no network, open settings?" prompt into `c`, and their button handlers dismiss `c`. `configWifi_eixt` and `show_eixt` both build into `cc`. The first is the settings prompt whose cancel leads to the exit question, and the second is the "no network, quit the app?" dialog whose neutral button loops back to settings. So `c` always holds a plain settings prompt, and `cc` always holds whichever dialog of the exit pair is currently up.

Behaviour is fine. Names like `c` and `cc` don't describe anything, and they are public, so the meaning leaks into other classes. The broadcast receiver checks `UIConnect.cc != null && UIConnect.cc.isShowing()` and dismisses it when the connection type is WIFI or mobile. Its comment calls this a progress dialog, which is wrong and shows how opaque the name is. I'll rename `c` to `settingsDialog` and `cc` to `exitDialog`. Those names match the two roles above.

I considered splitting `cc` into two fields, one per dialog in the exit pair. But the receiver depends on a single field that always points to whichever of the two is on screen. Splitting would make it check both and would change behaviour. I also considered making the fields private behind a dismiss helper. That is a bigger API change than asked for, so I'm keeping the rename purely mechanical, with the same static, public, nullable fields and the same reassignment each time a dialog is built.

The anonymous `OnClickListener`s capture the static field, not a local. Each `dismiss()` inside them must switch to the new name, or the code won't compile. I also want the exact same object dismissed as today. For example, `show_eixt`'s neutral button must still dismiss `exitDialog` before calling `configWifi_eixt`, which reassigns it. Some surrounding code is elided here, such as the body of the positive handler in `configWifi_eixt`. I'll rename whatever reference to `cc` it has and not change any other logic there.

Outside this class, I'll update the two checks in the broadcast receiver's WIFI and mobile branches to use `exitDialog`. The receiver comments still mention a progress dialog. I'll leave their text alone unless I tidy them separately. Other activities probably also touch `UIConnect.c` or `UIConnect.cc`, perhaps to dismiss in `onDestroy`. That still needs a project-wide search before I'm done. A leftover reference would be a compile error, not a silent bug, so the build will catch what the search misses.

Since nothing should change at runtime, a test should pin down the existing contract under the new names. After `configWifi_eixt` or `show_eixt`, `UIConnect.exitDialog` is non-null and showing. A WIFI or mobile connectivity broadcast then dismisses it. A settings prompt from `configWifi` lives in `settingsDialog`, and the receiver does not touch it. The cancel path of `configWifi_finish` still dismisses the prompt and finishes the activity. Beyond that, a clean compile of every module that uses the class is the main proof the rename is complete.